In `VideoPresenter.changeTransformFxPosition`, the last parameter is named `mAdsorbBoundary`. The `m` prefix is the class's convention for member fields, so every use inside the method reads as if it touches presenter state rather than the argument passed in. That makes the snapping-to-center logic harder to follow and review. Rename the parameter so it reads as a local argument. The method's behaviour and its callers must not change.

`changeTransformFxPosition` takes a `Point` called `mAdsorbBoundary`. It reads that point in two places: the keyframe branch and the non-keyframe branch. In both, it forces `finalPosition[0]` or `finalPosition[1]` to 0 when the matching axis of the boundary is 0. It then writes "Trans X" and "Trans Y", through `KeyFrameCommand.setFloatValAt` in one branch and `VideoFxCommand.setFloatVal` in the other. Fields in this class use the `m` prefix, for example `mTimeline` and `mPropertyVideoFx`. A parameter with that prefix suggests shared state, and a reader could reasonably wonder whether some field is being shadowed or updated. That confusion is the whole problem here. The logic is otherwise fine.

I'm renaming the parameter to `adsorbBoundary` and updating all four reads to match. The alternative would be to turn the value into a real field. That would change the method's contract and keep state around for no reason, because it's only needed during this one call. Java passes arguments by position, so callers pass positional arguments and need no changes. I should still check whether the class actually declares a field named `mAdsorbBoundary`. If it does, the old parameter was shadowing it. After the rename, every reference inside this method must point at the parameter and none should fall through to the field.

Behaviour stays the same, including the edge cases: a boundary of 0 on either axis, or on both, still snaps that translation to exactly 0 in both branches. A test only needs to confirm that zero-valued axes produce a translation of 0 and nonzero axes leave the calculated position unchanged.